The reward video loader does not compile against the current libraries. It calls an EventBus method named f where post is meant, and it calls onRewardVerified on the reward callback. That method is not the callback's name. Closing the ad and verifying a reward should again deliver RewardClosedEvent and notify the stored callback.

In RewardVideoLoader, the close handler posts a RewardClosedEvent and then clears AdManager.rewardVideoAd. The reward-verify handler passes errorMsg to AdManager.rewardCallback when one is set. Two calls are wrong. EventBus.getDefault().f(...) should be the standard post(...). c.onRewardVerified(errorMsg) should be onRewarded, which is probably the name RewardCallback declares. I still need to check that interface to be sure. The same f-for-post mistake is being corrected in PurchaseManager and CoinCountTimerTask, so this file is part of a wider cleanup.

I am only renaming the calls, not changing any logic. The order of events stays the same: the event is posted before the ad reference is dropped, so subscribers see it while the ad is still set, and it is cleared just afterward. The null check on the callback also stays.

A test should check that closing the ad delivers exactly one RewardClosedEvent and leaves rewardVideoAd null. It should also check that verification calls onRewarded with errorMsg when a callback is set, and does nothing when none is set.